On Android 13 and newer, the in-app image gallery used for attachments shows nothing. It asks only for the old external-storage read permission, which those versions never grant. Users should get the right image permission on each Android version, be prompted when it is missing, and see their photos.

Right now GalleryImageAdapter checks for "android.permission.READ_EXTERNAL_STORAGE" before querying MediaStore. On API 33 and up that permission is replaced by READ_MEDIA_IMAGES, so the check fails and the list is empty. PostContestFragment.checkPermission also skips the request entirely on SDK 33+, so nobody ever asks. I'll put a version-dependent permission string on the adapter's companion object, so the adapter and the fragment share one source. For images, the fragment should always check that permission and request it when it is missing. For the non-image path I keep the old behaviour: the storage permission, and the SDK 33 shortcut. Hardcoding both strings in each caller would let them drift apart again.

The tests that grant the storage permission by name need to use the shared value instead. That covers LListenerTest's gallery test, and the camera flow in KListenerTest also needs the shared value granted alongside the camera permission. DListenerTest should pin down the new flow. The first tap on the image button requests exactly that one permission. Once it is granted, a second tap sets awaitingPermission and gives a ConcatAdapter with three adapters.